Registration has a few rough edges. The quick-register and register requests go to the API over plain http, while the rest of the account flows are moving to https. After a successful registration the password is written into preferences, both as the current account's password and in the saved account list, exactly as the user typed it. It should be kept encrypted on the device, with a key the device holds. The cap of 10 saved accounts is not applied reliably. When building the request fails, the user sees nothing. Registration should fail visibly and keep stored credentials consistent with the login screens.

Right now, registration builds a JSON body and signs it with DesTool.getSign. It then posts to an http URL. On success, savaData puts user_name and the raw user_pwd into a map at the front of list, and also writes the raw password under "password" in sharedPreferences. The trimming loop runs from index 10 and calls list.remove(i) while also incrementing i. Each removal shifts the later items down, so every other extra entry survives and the list can stay above 10. Both catch blocks only call printStackTrace, so a failure before the request is sent does nothing the user can see.

The existing AESHelper.encrypt is not the right tool for the stored copy. Its key is derived from the app key, and it exists to encode the password for the server. For the device copy I want a key generated and held by the Android key store, used with AES/GCM, with the IV stored in front of the ciphertext in Base64. I'll use that helper in savaData for both the map entry and the "password" preference. The trimming becomes a loop that removes index 10 while the size is over 10. Both catch blocks show the same "注册失败,请稍后再试！" toast. The two endpoints switch to https.

The local helper returns an empty string if encryption fails, so nothing is stored as typed. Values saved earlier, in the old form, decrypt to empty, which means those users have to enter their password again. Every reader must decrypt what it reads. LoginFrame, ChangePassFragment and FindAccountFrame all change alongside. Any other code that reads "userpass" from the saved list, probably the account picker, still needs a look. Tests should check three things: the list stays at 10 or fewer after registering, the stored password differs from the input but decrypts back to it, and a thrown exception produces the toast.